The review list view model is hard to read and maintain. Its two review lists are declared with an unclear one-letter type, new pages are published through an equally unclear one-letter method, and the four small logging classes for marking or unmarking a review as useful implement an unclearly named interface. Nobody can tell from the code what these are or how they behave. Please express this class with the standard AndroidX live-data and RxJava types, as the neighbouring view models are being updated. Paging, what gets posted, and logging must not change.

Right now `ReviewListViewModel` declares `reviews` and `offlineReviews` as `x<...>` built with `x()`. Both load paths publish the page they just received with `.o(it.data)` and then call `view!!.showReviews()`. Only the current page is posted, never a running list. The four private classes, `UsefulRateCreateErrorConsumer`, `UsefulRateCreatedConsumer`, `UsefulRateDeleteErrorConsumer` and `UsefulRateDeletedConsumer`, implement `e_2<Throwable>` or `e_2<Any>`. Each overrides `accept` and only calls `Logger.log`, with the rating id in the message except when an error consumer's throwable has a message of its own. None of these names says what it is, so anyone reading the paging logic has to guess at the threading and nullability rules.

The fix is to name the real types. The holders become `MutableLiveData`, and the single-argument callbacks become RxJava's `io.reactivex.functions.Consumer`. That is the same set of types `RateAndReviewViewModel` and `CategoryDealsViewModel` are moving to, so all the review and deal screens read alike.

The one real choice is what `.o(...)` becomes: `setValue` or `postValue`. I'm going with `setValue`, for two reasons. First, the neighbouring view models make the same mapping. Second, these results are probably delivered on the UI scheduler, as the category deals code does with `schedulerProvider.ui()`. I should still confirm that in this class's subscription chain. `postValue` would defer delivery to a later main-thread message. That could reorder it against `view!!.showReviews()` and the `handler?.onScrolledToNextPageSuccessfully(true)` calls, so it is not a neutral rename.

For the consumers, the `accept(t: Throwable?)` and `accept(u: Any?)` overrides can keep their nullable parameters. Kotlin accepts that against a Java interface with platform types, and the log text stays byte-for-byte the same, including the odd `{$ratingId}` formatting. I'm not tidying that here, so any log filtering people rely on keeps working.

Beyond this class, the Activity or Fragment observing `reviews` and `offlineReviews` still needs a look. If the old type really was the standard live data, observers compile unchanged. If they call the unclear setter name anywhere, they need the same treatment. The repository calls these consumers are passed to also need checking, to be sure they expect RxJava's `Consumer`. The project-wide import changes elsewhere, such as the `ApiV4Service` Retrofit annotations and `Observable` return types, belong to the same effort. They have to land together or the build breaks.

A test should use an instant-executor rule and a stubbed repository. It should pin down that after a successful online page, `reviews.value` equals exactly that page's data and not an accumulation. The same must hold for `offlineReviews` on the offline path. It should also check that `hasMore` becomes false and `onScrolledToNextPageSuccessfully(true)` fires when that branch is taken. A small check that each consumer's `accept` logs without throwing, including for a null throwable, covers the logging classes.